A discount coupon with a minimum spend (for example "满100打9折", 10% off from 100) is accepted on an order whose eligible goods total is below that minimum, because no coupon limit money is set. The minimum-spend check should apply to discount coupons too, so they are refused below their threshold.

In the minimum-spend check, needSpendMoney comes from the discount limit money for COUPON_DISCOUNT tickets and from the coupon limit money for every other category. The guard, though, only fires when couponBean.getCouponsLimitMoney() is above zero. A discount coupon usually sets only the discount limit, so the guard stays false and the check is skipped whatever total_discount is. The comment above it even records this "whatever the category" behaviour. The fix is to gate the check on needSpendMoney itself being above zero, so each category is tested against its own threshold. I'll reword the comment to match.

A zero or unset minimum still skips the check, and non-discount coupons behave as before because their needSpendMoney is the same value the old guard read. The test should build a discount coupon with discount limit 100, no coupon limit and a small order, then expect the message "消费券支持的商品消费金额低于最低使用金额".